The Today week strip's day-indicator width is computed by calling the density's toDp directly from Java and wrapping the result in Dp objects. Dp is a Kotlin value class, so those calls do not match what the Compose APIs expose to Java. The width should still come out as one seventh of the measured strip width minus 8 dp, floored at 0, and recompose when it changes.

Right now the strip code casts the DENSITY local to ScreenDensity, calls toDp on the strip's pixel width, divides by seven and subtracts eight. It then boxes the result and zero into Dp objects and picks the larger through compareTo. Later it unwraps indicatorWidth.value to feed $composer.changed. Density.toDp(Int) returns a Dp, and Dp is a value class, so its JVM name is mangled and Java cannot call it cleanly. Constructing and comparing Dp instances from Java is just as fragile. I'll route the conversion through the Kotlin bridge object that already holds toPx, adding a static toDp(density, px) that returns the plain dp value as a float. The Java side then keeps everything as floats. The clamp becomes Float.compare against 0 and the remembered key uses the float directly.

I'm adding to the existing bridge rather than making a new helper, because it already exists for this exact mangling problem. The clamp must behave as before: an unmeasured strip of width 0 gives -8 and so 0, and a 392 dp strip gives 48. A test should pin down both values and check that the offset lambda is recomputed when the indicator width changes. The uses of indicatorWidth past the lines here should also get a look, in case one of them still expects a Dp.